The cafeteria list adapter toggles row views with bare integers: 8 to hide the landline text, the head image and the bottom bar, and 0 to show them. A comment has to explain that 8 means gone and 0 means visible. These magic numbers make the row logic hard to read, and they are easy to mistype into the wrong state, such as invisible instead of gone. I want the adapter to state visibility in the platform's named terms. On-screen behaviour must stay exactly the same. This fits a wider cleanup of bare Android constants across the app.

In getView, CafeterAdapter calls setVisibility with literal integers. An empty getBookPlaneNum() hides tvPlaneNum with 8 and otherwise shows it with 0. When getBookHead() is non-null, ibCafeteriaItemHead and rlBottom are set to 0. In the else branch both are set to 8, and the head also gets no-op click listeners so a recycled row drops the previous row's detail-page click. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. The comment exists just to decode the numbers, and a later edit could easily slip to 4, which is INVISIBLE and keeps layout space.

The fix is to use View.GONE and View.VISIBLE at every call. View is already in use here through View.OnClickListener, so probably no new import is needed, though I'll confirm the import list. I'm keeping the if/else structure. Folding each pair into a single ternary setVisibility call would also remove the numbers, but it would mix a behaviour-shaped rewrite into what should be a pure rename. The comment loses its decoding half and keeps the useful part about empty landlines. The setBackgroundResource(0) call is a resource id meaning "no background", not a visibility value, so it stays as it is.

The same kind of cleanup goes into other files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The "android.intent.action.SEND" string becomes Intent.ACTION_SEND. In MainActivity, the ViewPager scroll-state cases become SCROLL_STATE_IDLE, DRAGGING and SETTLING, and the misleading parameter name is changed to state. Since the constants have the same values, no behaviour changes. A test should pin down that a row with an empty landline has tvPlaneNum GONE. It should also check that a row without a head has both the head and rlBottom GONE, and that a row with a head has both VISIBLE, including after view recycling.